When a coloured bed from this mod is broken, the bed item currently drops only from the head half. It should drop only from the foot half, matching the 1.11 behaviour, so breaking a bed still yields exactly one bed item but from the expected half.

Right now the drop method on BlockBedBase (func_180660_a) reads the part property (field_176472_a). When the state is the HEAD part it returns the bed item from getBedItem(). For anything else it returns Items.field_190931_a, which is probably the empty item. So only the head half produces the bed. The class comment says the same thing. The wanted behaviour, as in 1.11, is that the foot half drops it. The fix is to swap the two branches of the ternary: HEAD gives the empty item and every other part gives getBedItem(). I'm keeping the equality check against HEAD and not adding a second comparison against FOOT. BlockBed.EnumPartType probably has only those two values, so the swap covers both halves and nothing else is needed.

I also update the class comment so it says the foot half drops the item. A test should break each half separately. The head should give nothing, the foot should give one stack of the matching ItemBedBase, and breaking a whole bed should give exactly one item. I still need to check whether other code, such as harvest or pick-block handling, assumes the head half drops the item.